The phone registration screen has several rough edges. If the user taps "重新获取" after the first countdown, the countdown restarts even when sending the code fails. Leaving the app briefly, for example to read the SMS, leaves the button stuck with stale countdown text. An exception while sending the code can leave the button dead. Some network and error responses show two messages. Server rejections show a generic code message instead of the server's own text. Geocoded addresses drop their second line when there are exactly two. All of this should behave sensibly.

The resend button is driven by a CountDownTimer, `time1`. When it first finishes, `onFinish` re-enables the button, sets the text to "重新获取", and installs a new click listener. That listener calls `getYanzheng()` and then `time1.start()` right away, so the countdown runs whether or not the request succeeds. I'll drop the immediate start and rely on the send-success path to start the timer. The new comment says that is where it happens, but I still want to check that this path really calls `time1.start()` for the resend case, not only the first send.

The lifecycle handling is the other half of the button problem. `onPause` cancels `time1`, and `cancel` never calls `onFinish`. So anyone who switches to the SMS app to read the code comes back to a frozen countdown label and a button that never re-enables. That is exactly the moment the screen gets paused. I'll leave `onPause` doing nothing extra and cancel the timer in a new `onDestroy` instead. The countdown keeps ticking while the screen is in the background, and it stops only when the activity is really gone, so it doesn't keep ticking into a finished screen.

The send-code handler uses `canClick` to block repeated taps. In the catch branch it shows a toast and dismisses the dialog but never sets `canClick` back to true. A parse exception therefore disables sending for good, so I'll reset it there. In the same switch, the error-code case ends with a "falls through" comment and runs straight into `case 111`. The user gets the error-code toast and then whatever 111 does as well. The second handler does the same: `case 2` shows "网络错误" and falls into the 111/999 handling. Both need a `break`, because each case already dismisses the dialog itself.

In the registration response, the `state == -1` branch and the final else branch toast `ErrorCodeUtils.getErrorCode(msg.what)`. On that path `msg.what` is the success message code, so the text is meaningless. I'll show `jsonObj1.optString("msg")` instead. Because it is `optString`, a missing field gives an empty toast rather than an exception.

For the address, `getMaxAddressLineIndex()` returns the highest valid index. With two lines it returns 1, so the check `>= 2` needs three lines before it appends line 1. Changing it to `>= 1` fits the `getAddressLine(1)` call exactly. I'll apply this in both geocoding blocks. Tests should cover these cases: a failed resend leaves the button re-enabled without a countdown; pausing mid-countdown and resuming still reaches "重新获取"; an exception while sending re-enables sending; each error path shows one toast; a two-line address renders both lines.